The account request classes in com.lorvidex.connect.request, including the light account creation request, mark their JSON keys and Boolean conversion with annotations from a package named just "o", whose purpose is unclear. They also import BooleanAdapter and the newsletter model from com.lorvidex.connect. These requests should be serialised with Gson instead, and take the shared adapter and models from the connectcore module. The wire format must not change: every key name stays the same, and an unset flag still behaves differently from false.

CreateLightAccountRequest marks each field with @JsonField(name = ...) from the package "o". mAmf is a boxed Boolean that also carries @FieldAdapter(adapter = BooleanAdapter.class). BooleanAdapter and NewsletterTopics come from com.lorvidex.connect. The sibling requests are built the same way: DeleteAccountRequest, LookUpAccountRequest and ResetPasswordRequest use @JsonField, and UpdateAccountRequest uses a third annotation, @FieldKey. I want to move all of them together so the module ends up with one serialiser and one set of annotations.

I am mapping each annotation one to one. @JsonField and @FieldKey become Gson's @SerializedName with the same key string, and @FieldAdapter becomes @JsonAdapter(BooleanAdapter.class). The imports then point at com.lorvidex.connectcore.adapter.BooleanAdapter and com.lorvidex.connectcore.scv.model.NewsletterTopics. I am not renaming or retyping any field. mSendMail stays a String here even though it is an adapted Boolean in DeleteAccountRequest and ResetPasswordRequest, because that is outside the scope of this move. The connectcore BooleanAdapter has to be something @JsonAdapter accepts, such as a TypeAdapter or a serializer. I still need to check that, and how it handles null, so that an unset mAmf does not turn into false. I also need to check whether the shared Gson instance writes nulls, since that decides whether unset fields are left out.

Other things need checking too. BaseCreateRequest and BaseRequest must move to the same annotations, because Gson reads superclass fields. The mapping must not give two fields in one hierarchy the same serialised name. For example, ResetPasswordRequest uses "Source" and its base class uses "source". A test should serialise a CreateLightAccountRequest and confirm the exact key names. It should also check that mAmf is absent when null and comes out correctly when true or false, and that NewsletterTopics nests under "newsletterTopics".